The news and event detail fragment is written against opaque single-letter names: it extends android.support.v4.app.i and overrides a, c, d and w, and it calls g, h, v and l where the support library's Fragment API is meant. Nobody can tell from the code which lifecycle step is which, and it is tied to names that the public support library does not document. It should use the documented Fragment class and lifecycle names, behaving exactly as now, so that it is readable, builds against the normal support library, and matches the other fragments in the app.

Right now the fragment extends android.support.v4.app.i. Its newInstance passes a Bundle to g. It overrides three different methods all called a: one takes LayoutInflater, ViewGroup and Bundle, one takes a Context, and one takes only a Bundle. It also overrides c, d(Bundle) and w. Inside, it reads news_id, param2 and event through h(), reaches its view through v(), and captures the host activity with l() before starting the loading thread. The class comment already spells out the roles: arguments are read in a(Bundle), the view is built in a(LayoutInflater, …), and loading starts after d(Bundle). That comment is the best guide I have for mapping each name.

The problem is that these names are meaningless. The three overloads of a can only be told apart by their parameter types, and nothing about c, d or w hints at which callback each one is. I want the class to extend android.support.v4.app.Fragment, imported by name. The mapping I plan to use is: g becomes setArguments and h becomes getArguments. The inflater overload becomes onCreateView, a(Context) becomes onAttach, and a(Bundle) becomes onCreate. c becomes onDetach, which is where listener is cleared. d becomes onActivityCreated, which sets the transparent WebView placeholder and starts loading. w becomes onResume, which sends the analytics screen name built from newsId and extraParam. v becomes getView and l becomes getActivity. The other fragments in this package follow the same pattern, so the same mapping applies to them. FieldCoursesFragment, PreviewFragment and CourseDetailsFragment need the same treatment, and in those the Context accessor j becomes getContext. CourseDetailsFragment's showPurchaseDialog should also take a Fragment. Any remaining callers and other fragments still need a look so that nothing refers to the old names.

I am not moving to the framework's android.app.Fragment. The hosting activities probably work with the support fragment manager, and switching frameworks would change behaviour rather than just names. A straight rename onto the support class keeps every call site and lifecycle order as it is.

The main risk is getting an overload wrong. Swapping onCreate with onActivityCreated, for example, would run the loading code before the view or arguments are ready. Keeping @Override on every renamed method means the compiler will reject any name or signature that does not exist on Fragment. Each method body stays the same apart from the accessor names.

The null handling has to survive intact. The activity is captured on the calling thread, and the error path only calls runOnUiThread when that activity is not null. Inside that runnable, getView() is checked before the WebView is looked up, because the fragment may have lost its view by the time a failed load reports back. The placeholder block in onActivityCreated keeps its getView() != null check as well.

A test should cover the following. An instance made by newInstance should populate newsId, extraParam and eventType from its arguments during onCreate. Once the activity is created, the news_text WebView should show the loading placeholder. onResume should send the analytics screen containing the news id and the second parameter. After onDetach, listener should be null. A failed load while the view still exists should replace the placeholder with the error note, and a failed load after the view is gone should not crash.